The comment reply dialog has three problems. Its custom theme is not applied, because the style is set too late. A reply the server rejects gives the user no error message. And when a network failure arrives after the dialog has closed, showing the error toast can crash the app. The dialog should use its theme, report every failed send, and never crash once it is gone.

Today `setStyle(DialogFragment.STYLE_NORMAL, 2131951972)` is called inside `onCreateView`. By then the dialog has probably already been built with the default theme, so the call has no effect. I'll move it to an `onCreate` override, which runs before the dialog is created, and leave `onCreateView` to inflate `DialogCommentReplyBinding` only.

In the success callback, the `else` that shows the 2131887500 toast belongs to the outer condition, not to the inner check that decides whether to call `replySendListener.onReplySent` and `dismiss()`. So when the inner check fails, nothing is shown. The toast fires only when the outer condition is false. If that outer check is an attachment guard, which seems likely, `getString` then runs on a detached fragment and throws. I'll attach the `else` to the inner check instead and drop the outer one.

`onFail` calls `getString` unconditionally, so I'll guard it with `isAdded()`, while still clearing `sending`. A test should check three things: the theme is applied, a rejected reply shows the toast without dismissing, and a failure after dismissal does not throw.